Reloading the picker's images (when LoadImagesRunnable runs) starts an extra image load alongside any load already running for the shown album. Two loads can then race to fill the panel. A reload should replace the running load and reload the album currently shown.

Right now LoadImagesRunnable.run builds its own ImageLoadTask for the activity's imagePanel and runs it on a fresh cached thread pool. Then it calls folderPanel.loadFolders on the calling thread. ImagePanel.loadAlbum has the same pattern of creating a task and forgetting it. So nothing tracks the running load, and nothing stops it when a new one starts. If a reload fires while an album is still loading, both tasks probably end up feeding the same adapter, and the older one may finish last.

I'll keep one ImageLoadTask reference in ImagePanel. loadAlbum cancels that task with cancel(false) before starting the new one. The runnable then just calls loadAlbum with the panel's current album and keeps no task logic of its own. This is better than adding cancellation inside the runnable, because every load path then goes through one method. cancel(false) does not interrupt a task that is already running. ImageLoadTask probably needs to check isCancelled before it publishes results, and that still needs a look.

The album field becomes volatile because the background task reads it. There is an edge case: loadAlbum sets the title text, so the runnable has to run on the UI thread, and that needs checking. A test should start two loads back to back and check that only the second one fills the adapter.